The screen tests each carry their own private copy of the same small helpers: idling the main looper, walking a view tree, reading visible texts, finding a view by id name, text or hint, waiting for a toast or dialog, and pressing a dialog button. PeriodTest and WorksTest duplicate them almost word for word. These helpers should live in one place that every screen test can share, so a fix or tweak only has to be made once.

Right now PeriodTest declares private idle, View.views, View.texts, View.find, toast, dialog and Dialog.press, and WorksTest has near-identical private copies. WorksTest also keeps its own Activity helpers (find, type, tap) built on top of these. The only real dependency the shared helpers have is the application resources, used in find to turn an id into its entry name. Each test reaches this through its own `app` reference, so a top-level version has to get the application another way. RuntimeEnvironment.getApplication() is the obvious choice. I'll put the helpers as top-level functions in the com.elvador.sequence test package, next to waitFor and started, which the tests already import from there. I won't use a base class, because plain functions can be imported one by one and don't force a class hierarchy on the tests.

In each test I delete the private copies and import the shared ones by name. The Activity-specific helpers stay in WorksTest, since only it uses them, and its Activity.find still delegates to the View.find extension. Some imports in PeriodTest may now be unused, such as ShadowToast, ShadowDialog, ViewGroup and probably Looper; that still needs a look. No behaviour should change, so the tests are the check. The dialog, toast and find lookups in both classes should pass exactly as before.